Two helpers in Crypto do not round-trip. A value from Crypto.RSAEncrypt comes out identical every time for the same input. The usual private-key decryption path, which already reads rsaEncrypt output, cannot turn it back into the text. Crypto.XORStrings followed by Crypto.DecodeXORString also garbles text with characters outside plain ASCII, such as "Café 1". Both helpers should return the original text, and RSAEncrypt should work with the same decryption as rsaEncrypt. CryptoTest should lock this behaviour in.

RSAEncrypt currently builds its cipher with "RSA/ECB/NoPadding". The existing test accepts that. It loads the raw private key through KeyFactory and PKCS8EncodedKeySpec, runs a BigInteger modPow on the ciphertext, and compares the result with the UTF-8 bytes of "Hallo". Because of this, the test only passes while there is no padding. It never checks that decryptWithKey can read the result. I will switch the cipher to "RSA/ECB/PKCS1Padding", the padded form that decryptWithKey already handles for rsaEncrypt. The raw-arithmetic check then has no purpose. Instead, the test should encrypt "Hallo" twice and assert that the results differ, since padding is random. It should also assert that decryptWithKey on the base64-decoded first result gives back "Hallo". With the raw check gone, the BigInteger and assertArrayEquals imports become unused.

On the XOR side, DecodeXORString base64-decodes into a String and then hands that String to XORWithKey, which calls getBytes() on it again. The bytes produced by the XOR step need not be valid text in the platform charset. Once they pass through a String, they can be replaced, so "Café 1" does not survive. I will change XORWithKey to take byte[]. XORStrings will pass theString.getBytes(), and DecodeXORString will use base64Decode so the bytes never pass through a String. How the decoded bytes become the result string still needs a look, as does the fact that getBytes() relies on the default charset on both sides.

The tests should pin down both round trips. The existing "Kasse 1" case and the base64 cases stay as they are. I add a "Café 1" round trip through XORStrings and DecodeXORString. Probably any other caller of RSAEncrypt that decrypts with NoPadding needs checking too.